In the two JsInterface methods that open a live or on-demand session from JavaScript, the two values split out of the incoming text are held in local variables whose names do not match what they hold. The first value is the course id and the second is the watch id, but the names read as a URL and a course id. Anyone maintaining these methods can easily pass the wrong value to preferences or to the launched activity. I want the names to say what the values are, with no change in behaviour for either the one-channel path or the normal watch path.

Each method splits its input into fromText and takes two final locals from it, urlString from index 0 and courseid from index 1. Both values go into SPUtils under the keys "courseId" and "watchId" and into intent extras with the same keys. This happens on the OneChannelLauncher branch, taken when fromText has more than two elements, and on the WatchActivity branch. The live method passes type 1 and the vod method passes type 2, and the one-channel branch also stores "smsPlayerMode" as "live" or "vod". The code works, but the names are wrong. Index 0 is written under "courseId", yet the variable is called urlString. Index 1 is written under "watchId", yet the variable is called courseid. That is close to backwards and invites a swap the next time someone edits this.

The fix is to rename the locals to courseId and watchId so each one matches the key it is stored under, and to update every use in both methods. I am choosing a plain rename over pulling out a shared helper, even though the two methods are almost the same. A helper would change the structure and mix a behavioural refactor into what should be a readability fix. Only the names change. The indexes, keys, types, request code 20 and branch condition stay exactly as they are.

Both variables are final and local, so the rename cannot reach outside each method. I still need to check that nothing else in these methods, such as logging or code past the part I am looking at, still refers to urlString or courseid, because a missed reference would fail to compile. There are no edge cases in the data itself. The early return when the input is too short, and the length > 2 check, are not touched.

A test should confirm that for input with two parts and for input with three or more parts, the first part ends up under "courseId" and the second under "watchId". That must hold both in SPUtils and in the launched intent's extras, with type 1 for live and type 2 for vod, and the correct target activity on each branch.